The wrapper that TrackerEvent builds around a batch of payloads still uses the old self-describing JSON class, which the events package no longer provides under that name. Align TrackerEvent with the renamed event builder so the batch wrapping compiles and keeps producing the same payload_data envelope.

Right now TrackerEvent imports events.SelfDescribingJson and builds the batch wrapper with the payload_data schema 1-0-4 and the payloadList. It then feeds wrapper.getPayload() into a new Event2 through addMap. The class has been renamed to EventBuilder in the events package, so this file has to follow. I'm keeping the same constructor arguments and the same getPayload() call rather than restructuring how the wrapper is built. The rename is meant to leave behaviour alone, and building the map by hand in Event2 would copy logic that belongs in the builder. The comment saying the batch is always marked as not encoded stays accurate.

I still need to check that EventBuilder keeps the (schema string, list) constructor and getPayload() with the same return type. Other callers of the old name probably need the same update. A test should confirm the payload map still carries the 1-0-4 schema and the full list of batched payloads.